The data binding classes compare variable ids against hard-coded numbers such as 23 for tracksreen. When the set of binding variables changes, those numbers can drift from the real ids, and setVariable then quietly stops recognizing the variable. The id checks should stay correct without hand-edited literals.

In the join screen binding, setVariable tests `23 == variableId` and then calls setTracksreen with the value cast to JoinNowActivity. A comment next to it explains that 23 means tracksreen. This only holds while the generated BR class keeps handing out that same number. If a variable is added or renamed, the ids can shift. The check then misses, and setVariable returns false with no error. The other binding impls carry the same kind of literals, including those passed to notifyPropertyChanged. I'd rather reference the BR constants than update each number by hand, because BR is the source of truth for these ids.

For this file, I import BR, compare against BR.tracksreen, and drop the part of the comment that names the number. The behaviour for an unknown id stays the same (it returns false), and so does the ClassCastException for a value of the wrong type. The same edit has to be made in the other binding impls so that setVariable and notifyPropertyChanged agree. A test should call setVariable with BR.tracksreen and expect true, call it with an unrelated id and expect false, and pass a non-JoinNowActivity value and expect ClassCastException.